The example HTTP server sends its responses with bare numeric status codes such as 401, 200 and 500. These literals appear in the authentication check, the logout path, the error handler and the login handler. Anyone reading the code has to recall what each number means, and nothing ties the codes to a shared definition. The server should instead use the standard named HTTP status values the JDK already provides. The status codes and the behaviour on the wire must stay exactly as they are.

Right now the handler in ExampleServer calls send with integer literals. It passes 401 when a request carries a token that is not a known session, or carries no token and no valid BASIC credentials, and again in login when the credentials do not resolve to a user. It passes 200 on logout and on a successful login, where the body is the JSON permissions array. It passes 500 when a RuntimeException is caught. The one other call passes response.getStatus() through from the response object. That value is already computed elsewhere, so I am not touching it.

I want readable names without adding my own constants class or private static finals in this file. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR as int constants. Those are what any Java reader would recognise, and they are only an import away. The class is already used for client code in many projects, so the dependency costs nothing. An enum or a hand-rolled table would be heavier than this server needs. The file already imports from java.net, so one more import fits. The values are identical: HTTP_OK is 200, HTTP_UNAUTHORIZED is 401 and HTTP_INTERNAL_ERROR is 500. The send signature takes an int, so nothing else changes.

There is no behaviour change to test beyond what should already be covered. A check should still confirm that an unauthenticated request gets 401. It should confirm that logout and login return 200, with the request-token and server-version headers and the JSON body on login, and that a handler throwing RuntimeException yields 500. If such tests exist, they should pass unchanged.